In shifting mode the bottom navigation hides every tab's label, the selected one included, so only icons appear and users cannot read which section they are in. The selected tab should show its label while the unselected tabs stay icon-only.

Right now the shifting-mode branch in BottomNavigationItem sets up the checked or unchecked layout. The unchecked case includes scaling labelView to 0.5. Then, whichever branch ran, it unconditionally calls labelView.setVisibility(View.INVISIBLE). The comment even says the label ends up invisible either way. So the checked branch's positioning of the label has no visible effect. The cause is that one unconditional visibility call. I'll make visibility follow checked: VISIBLE when checked, INVISIBLE otherwise. I'll also reword the comment to say only the checked tab shows its label.

I'm keeping INVISIBLE rather than GONE for unchecked tabs so the label still holds its space and the existing pivot and scale setup isn't disturbed. The non-shifting and animateLabel paths don't touch this visibility call. A test should check that switching the checked item moves the visible label: the newly checked tab's label becomes VISIBLE and the previously checked one goes back to INVISIBLE.